The resource-lookup helpers on ScreenUtil all carry an unexplained "2" suffix: getColor2, getColorStateList2, getDrawable2, getString2 and getInteger2. Callers across the codebase, including PreviewTitle's title and arrow tinting, have to use these awkward names. The helpers should have plain names that match the Android Resources methods they wrap, so call sites read naturally.

Each ScreenUtil helper forwards to the method of the same base name on context.getResources(): getColor, getColorStateList, getDrawable, getString and getInteger. The trailing "2" adds no meaning, and it is unclear why it is there. PreviewTitle calls getColorStateList2 in three places: the title text colour, the arrow's image tint, and setTintColor. I want to rename the helpers to the plain names and leave their behaviour unchanged. I prefer this to keeping the old names as deprecated aliases. The helpers are app-internal, so a clean rename avoids two names for one thing. formatString also calls getString2 internally and has to follow the rename.

No helper currently has an overload with the plain name, so the rename should not cause clashes. I still need to check the project for one. Every caller has to switch over, including ReplaceTabView, JigsawData, QualityRuler, PosterFragment, QualityLayout, ShareFragment, the animator and keyboard classes, AlbumFactory and WaterMarkView, plus any others. A clean compile is the main check. A test, if written, should confirm that each renamed helper returns the same value the Resources call returns for a given id.